In the dashboard's grid click handler, the string read from the activity_titles array and passed to the launcher is called a "category". It is really the activity's title. That misleads anyone reading or changing the launch path, so the naming should say what the value is.

In onItemClick I read the activity_titles array into a variable named categories. I pick the entry at the clicked position as category and hand it to ItemLauncher.launch along with the class name from activity_classes. The value comes straight from the titles resource, so "category" describes it wrongly. I rename the array to titles and the element to title. Renaming the resource itself would touch other files for no gain.

Behaviour must stay identical. The title is still read before the bounds check, so activity_titles still needs an entry for every grid position. A position at or beyond activity_classes.length still launches nothing. The same value still reaches ItemLauncher.launch. The existing comments stay accurate. It is probably worth checking whether ItemLauncher's parameter carries the same misleading name. A test only needs to pin down that a click at a valid position launches with the matching title, and that a position past activity_classes launches nothing.